The shop's test-server checkout page no longer has a way to pay; it says it takes no payment and only offers "cancel". The shop purchase test still pays by clicking a "pay" link that is gone, so it breaks. The test should still cover a paid order: the order is paid, the app returns from the payment service, and the thank-you dialog shows.

Right now the shop test opens the checkout web view, checks the new order is UNPAID, and then calls payerChooses(checkout, "pay"). That helper reads the page, finds the anchor with that id, asks the server for its URL and finishes the load in the web view. The checkout page now takes no payment, so there is no "pay" anchor to follow. The test has to do two things itself: mark the order paid through server.shop.pay(order.orderId), asserting it returns true, and then send the web view to where the payment service would redirect after a payment.

I'm adding paymentServiceReturns(server, checkout, order) to Screens. It loads the API URL with the order's token, action=doExpressCheckoutPayment and a PayerID. It shares a load helper with payerChooses, which stays for "cancel" and now also asserts the page says "This checkout takes no payment." The test must still pin down that the thank-you dialog shows, the order ends PAID, and content_frame3 is gone. The courses test has the same step and gets the same edit. I'm also updating the comment so it says the checkout page takes no payment and the test pays.